Calls to the debug tracer across the code base pass the trace level as a bare integer: 0, 1 or 2. A reader of MonitorCmdMgr cannot tell whether the 1 in a null-parameter trace or the 2 in the "sendCMD() return failed!" trace means debug, warning or something else without looking up the tracer. Grepping for every warning-level trace is impractical. Please make each call state its level by name, in MonitorCmdMgr and the other callers alike. Which level each message is logged at, and its text, must stay exactly as it is today.

In MonitorCmdMgr every DebugTracer.trace call hard-codes its level. The null-parameter checks use 1. They appear in the constructor, processBinCmd, saveMemoryInfoToFile, processSaveMemoryInfoToFile, getWarningDiskSpace, getErrorDiskSpace, setMonitorPanel and saveFileAndCheckDiskSpace. The one failure path that logs a non-zero sendCMD result before returning null uses 2. The same pattern shows up in AbstractMonitorCommand, TrcPanelAdaptor, CfgObjReader, ODContainer and DynData, and DynData also uses 0 for method-entry traces. Nothing at the call site says what these numbers mean, which is the whole complaint.

I plan to refer to the levels through named int constants on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and WARNING_TRACE for 2. Before touching callers I need to confirm those constants exist on DebugTracer, or add them, and that their values are exactly 0, 1 and 2. The whole point is that filtering by level stays unchanged. If any constant carried a different value, messages would silently move between levels, and traces could appear or vanish in production logs.

There are other ways to do this. I could add per-level wrapper methods such as a debug or warning variant, or switch the parameter to an enum. Both change the tracer's signature and force every caller onto a new API at once, including callers in files I am not editing here. Int constants keep trace(int, String, String, String) as it is, so any call site still passing a literal keeps compiling and working, and I can convert callers file by file. Per-class private constants would also be wrong. They would scatter the same mapping across many files and reintroduce the drift the request is trying to remove, so the constants belong on DebugTracer.

The mapping is mechanical, but I want to read each call rather than blanket-replace. Every 1 in MonitorCmdMgr becomes DEBUG_TRACE, and the single 2 in the send-failure branch becomes WARNING_TRACE. The class-name argument, the method-name argument and the message strings stay as they are, including the odd spelling "memeoryInfo" and the inconsistent use of this.getClass().toString() next to the literal "MonitorCmdMgr". The control flow stays as it is too. Each null check still only traces and carries on, and the non-success branch still returns null. Mixing a behaviour change into this would make the edit hard to review. I also have to watch the multi-line calls in TrcPanelAdaptor and ODContainer, where the level sits before a long concatenated argument, so that only the first argument changes.

Beyond the files already in hand, there are probably more callers of DebugTracer.trace with literal levels elsewhere in the project. I should search for trace calls whose first argument is a digit and convert them the same way. Any literal other than 0, 1 or 2 needs a look before I decide what it means, rather than guessing. Test code or tooling that checks log output by level number should keep passing, because the values do not change.

For tests, the most useful thing to pin down is the constant values: a check that DETAIL_TRACE is 0, DEBUG_TRACE is 1 and WARNING_TRACE is 2, so that nobody renumbers them later without noticing. Beyond that, a test can drive the send-failure path of MonitorCmdMgr with a non-zero result and assert that it returns null and that the trace is emitted at warning level. It can also pass a null path to getWarningDiskSpace and assert that the trace is emitted at debug level with the same message text as before.